PlatformShadowUnionType_GsonTypeAdapter and the other generated enum adapters build on a base class and a name annotation from a package called "unnamed". Those types are not Gson's own. The adapters should extend Gson's TypeAdapter and read Gson's SerializedName on each constant, so they work with a standard Gson setup and honour the usual annotations.

The adapter today extends JsonTypeAdapter and, while building its two HashMaps, takes each constant's name and looks up a JsonName annotation on the matching field through reflection. If the annotation is present, its value() is put into nameToConstant. Both types come from the "unnamed" package. That package sits apart from the rest of the Gson-based model code, so Gson's own SerializedName on a constant would probably be ignored here, and the adapter's type does not line up with what Gson expects. Sibling adapters are in the same state, some on JsonName or JsonFieldName and some on the unclear dwj and dwn types.

The fix is to import com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName, extend TypeAdapter<PlatformShadowUnionType>, and cast to and look up SerializedName.class. SerializedName already exposes value(), so the rest of the loop stays the same. The remaining adapters need the same swap, and those using dwn also need .a() changed to .value(). I still need to check that the enum constants themselves carry SerializedName and not JsonName, or their custom names will be lost. A test should round-trip an annotated constant through its serialized name.